The work package keeps its own copies of types that androidx.work already provides: a WorkDefinition spec, a WorkConstraints type, a WorkOperation result and a Logger2 logger. Requests built by the WorkRequest builder therefore carry a spec and constraints that the rest of the WorkManager stack cannot use directly. Enqueueing returns a type the library does not recognise, and logging goes through a parallel tag and logger. The wanted outcome is that work requests, enqueue results and logging use the androidx.work types throughout. Code can then interoperate with the library without translating between two sets of equivalent types.

At present WorkRequest and its Builder hold a WorkDefinition. The Builder creates one from a fresh random UUID and the worker class name, and adds that class name as a default tag. On build() it constructs the SingleWorkRequest first. It then reads workSpec.constraints as a WorkConstraints and checks hasContentUriTriggers() along with the public fields requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. If the request is expedited and any of these is set, it throws. Otherwise it copies the spec with the copy constructor and reassigns a new id, so the next build() shares neither the id nor the spec with the request just built. The plan is to switch the field, the constructor parameter and both constructions to androidx.work.impl.model.WorkSpec, and to read the constraints as androidx.work.Constraints.

The one behavioural hazard is in the constraint check. The library's Constraints exposes requiresBatteryNotLow, requiresCharging and requiresDeviceIdle as methods, not fields, so those reads become calls. hasContentUriTriggers() is already a method. I am keeping the ordering as it is: the request is still built before the check, and expedited work may still carry only network and storage constraints. I could wrap the library types in adapters and keep the local ones, but that would preserve the duplication I am trying to remove. Using WorkSpec's (id, workerClassName) constructor and its copy constructor matches how the builder already works. I still need to confirm that WorkSpec's id field is assignable in the way the builder reassigns it after copying.

Elsewhere, WorkEnqueuer.enqueue should return androidx.work.Operation. Logger2.getInstance() becomes Logger.get(), and Logger2.createTag becomes Logger.tagWithPrefix, for example in ReflectiveWorkerFactory. Other uses of the local types probably exist and still need a look. Tests should cover three things: build() throws for an expedited request with charging, battery-not-low, device-idle or content URI triggers; it succeeds with only network or storage constraints; and two successive build() calls yield distinct ids and distinct spec instances.